The table-name labels in the merge-table card adapter still use Kotlin's deprecated `toUpperCase(Locale)` call. This adds deprecation warnings to every build and will break once the API is removed. The labels should keep their current look, with the same locale-aware capitalisation of the first letter or first two letters, but without relying on the deprecated API.

In `MergeTableCardAdapter`, the name label is built in one of four ways. If the name has digits, the label is either `checkTableName(...)` alone (when `stringWithNoInt` is empty) or the first character of `tableName` uppercased and joined to `checkTableName(...)`. Otherwise, a name longer than one character is cut to its first two characters and uppercased, and a one-character name is uppercased whole. Three of them use `toUpperCase(Locale.getDefault())`, which Kotlin now deprecates in favour of `uppercase(Locale)`. With an explicit locale, `uppercase` behaves the same, so the labels should not change. Keeping `Locale.getDefault()` matters: switching to the no-argument `uppercase()` would silently change the output for locales with special casing rules, such as Turkish dotted i.

The same replacement belongs wherever else `toUpperCase(Locale...)` appears in Kotlin sources, for example `PhoneUtils`, which uppercases the SIM country with `Locale.ENGLISH`. A test should check that names of one character, two or more characters, and names with digits all produce the same labels as before, including under a Turkish default locale.